In the derivation code that flattens a comparison subquery into a single grouped block, some local variables have names that say nothing about what they hold. The subquery's WHERE clause and the grouping column list are called `where4` and `lista4`. In the extended-subquery path, a variable holding a `ConsultaExtendida` is named as if it were a simple query. These names make the query-rewriting logic harder to follow and review. The variables should be renamed so each name says what it contains. Behaviour must stay exactly the same.

The method that rewrites `FROM T1 WHERE e op (SELECT s FROM T2 WHERE w)` into `FROM T1, T2 WHERE w GROUP BY c HAVING e op s` takes the subquery's WHERE clause from the `SubconsultaSimple` and stores it in `where4`. It collects column references from each selected expression via `obtenerColumna` into `lista4`, which then feeds `ClausulaGroupBy`. The numeric suffixes probably copy sibling variables elsewhere in the method. They don't say that one is the subquery's WHERE, reused as the new block's WHERE, and the other is the grouping list. Later, the extended-subquery branch casts the result of `derivarConsulta` to `ConsultaExtendida` but calls it `consultaSimple`. That misleads anyone reading the simple/extended split in this class.

I'll rename `where4` to `whereSub`, `lista4` to `agrupamiento`, and `consultaSimple` to `consultaExtendida`. These names match the Spanish naming used across the class and the existing comment describing the new block. I'm keeping the scope to renames. I could also restructure the repeated casts of `condicion` and `consulta` into typed locals, but that widens the change. It also risks mixing a behavioural edit into what should be a pure readability change.

The edge cases are all about scope. `consultaExtendida` must not shadow another local or field in that method, and it must not collide with the `consulta` variable built just above it. `whereSub` and `agrupamiento` need the same check in their method. Every use has to be renamed: the `addAll` inside the loop, the `ClausulaGroupBy` constructor, the `ConsultaSimple` constructor, and the `getEstructuraConsulta` call. Otherwise the code won't compile. Each rename is local to its method, so nothing outside this file should be affected.

Tests only need to confirm nothing changed. The derivation of a query with a single comparison subquery should still produce a `ConsultaSimple` whose WHERE is the subquery's WHERE. Its GROUP BY should hold the column references from the outer selection, and its HAVING should hold the comparison. An extended subquery should still yield a `SubconsultaExtendida` wrapping the derived structure. Existing translation tests passing unchanged would be enough.